BrandProductPresenter still imports its MVP base types from the `base` package and NetworkUtil from `network`. Its request observer's onStart also takes an unclear `fg.b_2` type and registers it with `compositeDisposable.b(d)`. Other presenters are moving to the `mvp` and `app.network` packages and the standard RxJava 3 Disposable. This presenter should follow so it stays consistent and compiles against the reorganised shared code.

Right now BrandProductPresenter takes BasePresenter2, BaseView and ViewHost from `base` and NetworkUtil from `network`. In onStart its NetObserver receives a `fg.b_2` and passes it to `compositeDisposable.b(d)`. Sibling presenters such as BatchPayPresenter, PelnoVelOpenPresenter and PayPresenter are moving to `mvp.*`, `app.network.NetworkUtil` and `io.reactivex.rxjava3.disposables.Disposable`, with `disposables.add(d)`. This class has to make the same move, or it keeps pointing at names that are going away.

I retype the onStart parameter as Disposable, import it, and register it through the base presenter's `disposables.add`. That matches what the other presenters do instead of keeping an adapter for the old type. NetObserver's onStart signature and BasePresenter2's `disposables` field probably change elsewhere, and I still need to check both. The showLoading(31000) path stays as it is. A test should pin down that onStart adds the disposable to the presenter's collection, so detaching disposes in-flight requests, and that the loading call still happens only when showLoading is true.